The factory that builds `UserPresenter` is written against types with unclear single-letter names (`b`, `a_2`, `c`), and its accessor `b()` returns a plain `Object`. Nobody can tell at a glance what it implements or what it hands back, and callers have to cast to get a presenter. The factory should use the standard dependency-injection factory and provider contracts and the app-manager type by their real names. Its accessor should return a `UserPresenter` directly. The sibling presenter factories should read the same way, so the injection setup is consistent and can be maintained.

Today `UserPresenterFactory` implements an interface called `b<UserPresenter>`. It holds five fields of type `a_2<...>`: the model, the view, the `RxErrorHandler`, a type `c` from the `com.jess.arms.integration` package, and the `Application`. `newInstance()` pulls each dependency by calling `.b()` on its holder and passes the values in that order to the `UserPresenter` constructor. The overridden `b()` returns `Object` and delegates to `newInstance()`. The wiring works, but every name in it is unclear, and the `Object` return type drops the type information that the interface's type parameter already carries.

I want the class to express exactly what it is, a Dagger `Factory<UserPresenter>` fed by `javax.inject.Provider` instances. The `c` dependency should be named as `AppManager`. Then the dependency calls become `get()`, and the override becomes `public UserPresenter get()`. Narrowing the return type from `Object` to `UserPresenter` is a legal covariant override because `Factory<T>` exposes `T get()`.

One alternative would be to leave these types alone and add typed convenience methods or casts at the call sites. That keeps the unclear names in every signature and only moves the problem. Another would be to drop the explicit factory classes and rely only on constructor injection. That is a larger change to how the components are assembled than I want here.

The constructor, `create(...)` and `newInstance()` keep the same parameter order: model, view, error handler, app manager, application. No consumer has to reorder arguments, only change the declared types. `newInstance()` still builds a fresh presenter on every call with no caching, and `get()` still just delegates to it, so scoping behaviour stays as it is.

The same conversion has to happen in the sibling factories, including `TopicPresenterFactory`, `SkillAddPresenterFactory` and `ChatPresenterFactory`. In those, the imageloader `c` becomes `ImageLoader` and the integration `c` becomes `AppManager`. Any component or module that builds these factories, or calls `.b()` on them or on the providers, still needs a look, since those call sites probably have to switch to `Provider` and `get()` as well.

A test should call `UserPresenterFactory.create` with five stub providers and check three things. First, `get()` returns a `UserPresenter` with no cast. Second, each provider's value reaches the presenter in the right position. Third, two calls to `get()` yield distinct instances.